The chat input view reads its colors and hint text straight from the raw configuration fields: background, send and attachment button colors, hint and text colors, separator color, and the new-message hint. So every rename in the configuration ripples into the view, and the view doesn't match the other custom views, which are moving to names that describe each element's role. I want the input view to use those role-based names and the shared child-view lookup and touch helpers like its sibling views do. What users see must not change: the same colors, the same hint, the same click and touch behaviour.

Today `ChatInputView` pulls `colorsProvider` and `stringsProvider` lazily from `SdkFacade.dependencies` and reads configuration fields by name. The background comes from `backgroundColor`, the send button fill from `sendTextButtonColor`, and the attachment button fill from `sendAttachmentButtonColor`, which is read in two places. The hint and text colors come from `newMessageHintTextColor` and `newMessageTextColor`, the divider from `separatorColor`, and the hint text from `newMessageHint`. `bindViews` walks a nested chain of `ViewBindings.findChildViewById` calls. It updates `id` before each lookup so the exception names the first missing view. The text field's touch hook goes through `setOnTouchEventActionUpInsideViewListener`.

The problem is coupling. The view knows the configuration's field names, and several of them don't describe what they colour here. "separatorColor" is really this view's divider, and "sendAttachmentButtonColor" fills the pick-attachment button. The shared chat view file is gaining one-line aliases on `ColorsConfiguration` and `StringsConfiguration`: `chatInputBackground`, `sendTextButtonFill`, `pickAttachmentButtonFill`, `chatInputHint`, `chatInputText` and `chatInputDivider`. Each maps to exactly the field the view reads today, so switching over changes names, not values. I could route through `Palette`, but that class groups colors for the rows. The single-value aliases are what the custom views like `ActionButtonView` and `VideoThumbnailView` are moving to, and I want this view to match them. `chatInputHint` exists on both receivers, one for the hint color and one for the hint string. One import brings both in, and the receiver type picks the right one.

I'll give the two lazy properties explicit types, `ColorsProvider` and `StringsProvider`. That makes it unambiguous which `colors()` and `strings()` the alias receivers hang off. The sibling views import `ColorsProvider` from different packages, so I still need to check that the `providers` types here return the same `ColorsConfiguration` and `StringsConfiguration` the aliases extend.

In `bindViews`, I'll replace each lookup with `ChildViewFinder.find(this, id)` plus a nullable cast, such as `as Barrier?` or `as PriledexVectorView?`. The divider needs no cast because it is a plain `View`. The nested structure and the `id` bookkeeping stay as they are. A missing view still yields null and falls through to the same exception naming the last id tried. The barrier and spacer are still only checked for existence and not passed to `ChatInputBinding`. The id and layout resources come from `chat.theme.ViewIdResources` and `chat.theme.LayoutResources` instead of `R` aliases, matching the other views. The touch hook becomes `setOnActionUpInsideListener`, which should have the same action-up-inside meaning. I need to confirm that the helper in `app.ui` behaves identically before relying on it.

Beyond this file, I have to check that the alias file, the finder, the renamed touch helper and the theme resource objects all exist and are reachable from this package. The alias properties are `internal`, so this view's module has to be the same module as the alias file; I need to verify that.

A test should pin each rendered color and the hint to the raw configuration value it replaces. That covers the root background, both button fills (including the second assignment in the attachment setup), the hint and text colors, the divider, and the hint string. It should also check that inflating a layout without one of the required children throws with that child's id, checking the first one in order. Finally, it should check that an action-up inside the text field still calls `onTextInputTouchActionUpInside`.